The Compose lambdas in the app's log and voice screens refer to the composer through an unclear type, `p_2`, and call unclear methods `z()`, `N()` and `k()`. That makes the skip-or-draw logic hard to read and check. Maintainers want these call sites to use the recognizable Compose runtime composer API, with behaviour unchanged.

In TopAppBarContent.invoke, the second argument is cast to `p_2` and the int flags are read from the third. Drawing through `f0_2.g` with the clear-icon singleton happens unless `changed & 81` equals 16 and `composer.z()` is true. In that case `composer.N()` runs instead. The `p_2`, `z` and `N` names are opaque, and so is `k` in the sibling lambdas. Readers have to guess that they mean skipping, skip-to-group-end and consume.

I'll switch the import and cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, updating the comment to match. The same swap goes through LogScreenLambda, where `k` becomes `consume`, and through ColumnContentLambda, VoiceLabelLambda and VoiceMenuItems. Keeping a local alias would leave the confusion in place. The mask 81 and value 16 stay as they are, along with the 196614 flags and the order of the null check. A test should pin that flags like 16 or 18 with skipping true only skip, and that 17, or skipping false, draws.